The check-in COVID-19 restriction screens refer to a model class by a name that no longer matches the one in the covid19restriction package, so the shared price-item binding and its users no longer compile. Align them with the current model so the restriction list builds and binds again.

PriceItemBinding is the abstract binding for a restriction row. It imports RestrictionModel from app.checkin.covid19restriction, declares a public viewModel field of that type, and has an abstract setViewModel taking it. The model in that package is now Covid19RestrictionModel, which exposes its details text as comment, so the field, the setter signature and the import all need to move to the new type. I'm keeping the field and setter names unchanged so existing callers stay as source-compatible as possible.

The subclass UnderlinedTextBinding overrides setViewModel and reads this.viewModel, so it has to follow in step. The Kotlin fragments and CiCovid19RestrictionViewModel also use the model type and its details property, which becomes comment. I'll switch some binding assignments to explicit setViewModel or setModel calls, and one fragment can import the new class under the old name as an alias. A simple check is that a model set through setViewModel is what the generated binding's viewModel field holds, and that a blank comment still hides the show-details link.